The widgets dashboard gets its drag/selection overlay hook from an application interface in the generic `provider` package. That interface exposes an "overlay provider", while the dashboard layouts really need a listener for selecting and dragging widgets. The contract should live with the widget action code and be named for what it does. That way, applications can supply drag behaviour through one clear hook.

Right now WidgetsDashboardFragment checks whether the Application implements WidgetViewOverlayProvider, which is imported from the `provider` package. It does this in two places: once when setting up the editable layout, and once when configuring an AbstractWidgetsDashboardLayout. In the first, a matching application has its getOverlayProvider() result passed to setWidgetViewOverlayProvider on the EditableWidgetsDashboardLayout. The comment there notes that nothing is cleared otherwise. In the second, a non-matching application leads to setWidgetViewOverlayProvider(null). The interface name and its location don't describe what is supplied, which is a drag listener.

I'm adding DragListenerProvider in app.widget.action, next to FeatureProvider, with getDragListener() returning a WidgetDragListener. The fragment switches both instanceof checks and calls to it. I'm keeping the layouts' setter name setWidgetViewOverlayProvider for now so the fragment change stays a swap of the hook. That setter probably needs to accept a WidgetDragListener, which I still need to verify. The asymmetric behaviour stays as it is: set-only in one path, explicit null in the other. Every application class that implemented WidgetViewOverlayProvider has to move to the new interface, or it silently loses drag support. A test should confirm that an application implementing DragListenerProvider gets its listener passed to both layouts, and that the second path gets null when the application doesn't implement it.